The API callback base class has moved to a new package, and its hook methods have been renamed. BuyBeelineCallback still imports it from the old place and overrides the old success hook, so the file no longer builds against the relocated base class. It needs to build again, and it must keep storing the purchase's order id and confirming the order to the user.

BuyBeelineCallback extends ApiCallback, which it imports from app.mobile.client.services.callback. It overrides onSuccess to write response.body().info.orderId into AppState's views.orderId, where the later code submission reads it. The base class now lives in app.net, and its success hook is onSuccessResponse. As a result the old import fails to resolve, and the @Override on onSuccess points at a method the base no longer has. I will change the import and rename the override. The body stays as it is. I am not tempted to keep a forwarding onSuccess in the base class, because every other callback is moving to the new names too, and a shim would leave two names for one hook.

This callback overrides no failure or pre-call hooks, so it needs nothing else. The body still dereferences response.body().info without a null check, and I will leave that alone. A test should check two things against the new base: a successful response still sets AppState's views.orderId, and the method is actually invoked through onSuccessResponse.